In the mail web view activity, several methods and a local variable have names that do not match what they do, which makes the setup flow hard to follow. One method sets up the custom action bar, yet its name talks about insets. Another reads the URL whitelist off the main thread and then loads the page, yet it also has an insets name. A public method that returns "black" or "white" for the dark theme has a name about intent safety. A variable that holds a URI scheme has a name about an ads privacy statement. Rename these so each name says what the code does, with no change in behaviour.

Right now the setup code in the activity calls setLayoutInDisplayCutout, then loadInsets, then initWebView, then loadAndSwapInsets. loadInsets gets the ActionBar, returns early if it is null, and otherwise configures the custom title bar. Its own comment says "初始化自定义标题栏", so nothing here is about insets. loadAndSwapInsets logs "startObtainWhiteUrls", reads the whitelist on a background thread and switches back to the UI thread to load the WebView. The log tag already names the method's real job. checkIntentSafety just returns "black" or "white" from UiUtil.isDarkTheme, and that value is appended as the bgmode query parameter. In buildIntentFromUri, the local aboutAdsPrivacyStatementUri is simply uri.getScheme().

The fix is renaming. initActionBar matches the Chinese comment. startObtainWhiteUrls matches the existing log tag. getBackgroundMode describes the returned value and also fits the "根据深色模式返回页面背景模式" doc comment. scheme is the obvious name for the local. I considered splitting or restructuring, for example pulling the bgmode building into a helper, but that would change behaviour I don't intend to touch. That includes the quirk the nearby comment describes, where "&" is added unconditionally and a missing extra produces "null". I'm leaving that logic exactly as it is.

The comments that name these methods have to follow the new names. That means the ordering note saying initWebView must run before the whitelist task, and the bgmode example that mentions checkIntentSafety. The call order itself stays the same, since startObtainWhiteUrls still depends on webView being initialized. checkIntentSafety is public, so before renaming it I need to search the project for outside callers, and for any reflection or JavaScript bridge use. If something outside this class uses it, that caller has to be updated too. The two private methods and the local variable are only used inside this class.

Behaviour doesn't change, so tests should confirm parity. The URL should still end in "&bgmode=black" under a dark theme and "&bgmode=white" otherwise. buildIntentFromUri should still return null for a missing scheme, "http" and "https", and should still parse "intent" URIs the same way. The whitelist should still load off the main thread before the page loads on the UI thread.